The media card content lambdas still compose against an older in-house composer surface: a composer interface type, a locals-lookup method with its own locals type, group openers that do not match the replace-group closers they are paired with, and a skip call under a different name. This set of calls no longer matches the Compose runtime that the layout and modifier helpers here already use. The card should compose against the standard Compose runtime composer API, with every group it opens closed by the matching call. That keeps the slot table consistent when branches flip between recompositions.

Both invoke paths in MediaCardContent cast the incoming second argument to ComposerApi. The first path builds a column whose locals come from currentLocals() as a LocalValues. It then opens a set of keyed groups with startGroup and closes each one with endReplaceGroup. When it decides to skip, it calls skipGroup. The second path, the card-form one, has the same cast and the same skip call. The neighbouring code already uses real androidx pieces: ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and MeasurePolicy. So the file is half on the Compose runtime and half on an older surface.

The pairing is the real problem. A group opened with startGroup and closed with endReplaceGroup is mismatched in the Compose runtime's model, because replace groups and ordinary groups are tracked differently. Every conditional block here depends on those groups. The rich-content versus plain-text branch does, the disabled-and-not-loading chip branch does, the list branch does, and so do the per-item groups inside the list loop. The comments state the intent: each branch opens a group with a distinct key so the slot structure stays stable when a branch changes. That only holds if the open and close calls belong to the same kind of group.

I will switch every opener to startReplaceGroup and keep the existing keys and the existing endReplaceGroup calls. I prefer this to the other direction, keeping startGroup and changing the closers to endGroup. The comments and the sibling files describe these as replace groups, and the other files in this migration move their openers to startReplaceGroup too. The composer parameter becomes the runtime's Composer. The locals lookup becomes getCurrentCompositionLocalMap() returning CompositionLocalMap, which is the type the node setters expect for the resolved-locals property. The skip branch becomes skipToGroupEnd(). Only the CompositionLocalMap import is new in this file, so I still need to check how Composer resolves here. The sibling files handle it differently: one adds an explicit import and others add none.

Empty branches need care. Each has to keep its own startReplaceGroup and endReplaceGroup pair even though nothing is emitted inside it. That applies to null content with null text, a null str, enabled or loading, a null or empty list, and list entries with empty text. Removing those pairs would shift slot positions after a toggle. The inner column inside the list branch also reads its locals through getCurrentCompositionLocalMap(), and the comment there says startItems and endItems must stay paired. That pairing does not change. The outer endNode and the onClick wrapper remembered per slot also stay as they are.

The same renames are happening across the other composable lambdas, such as TextContentLambda2, ThemeGallery and SectionContent2. Some of those also move node reuse from reuseNode to useNode. This file only changes the group calls, the locals lookup, the composer type and the skip call, so I will not touch node handling here. The remaining callers of the old composer interface still need a look, so that nothing passes an object the new cast would reject.

A test should compose the card and then recompose it while flipping each condition: content present versus text only versus neither, enabled and loading, and a list that is null, empty or non-empty, including entries with empty text. After each flip the composition should complete without a group-mismatch error, and the emitted nodes should match the new state. A second test should recompose with unchanged inputs, so the skip branch runs, and check that the skipped content is left intact.